The per-day totals in the order list come out too low. As soon as the walk back from a total row meets an unchecked item, it stops counting. Checked items further up the same day are then left out. Unchecked rows should be passed over so that the sell and count totals include every checked item of that day.

Today getSell walks backwards from the row above a total and checks each Route. It stops on a header or a total. For an item whose day matches the row before it, the sum grows only if the item is checked. If the item is unchecked, the else branch returns the sum at once. The count method works the same way and returns the count early. So one unchecked row in the middle of a day cuts off every checked row above it. I will drop the early return in both places so that unchecked rows are simply skipped. I will keep the early exit for headers, totals and day changes, and I will keep the per-step int truncation. The doc comment has to say that unchecked items are passed over.

One edge case needs care. The day comparison is made against the row just before, so an unchecked row still takes part in finding where the day changes. I need to confirm that skipping it doesn't let the walk cross into the previous day. A test should place an unchecked item between two checked items of the same day and expect both to be counted in sell and in count. It should also keep the truncation example of "12.5"×3 then ×1 giving 49, and it should confirm that index 0 is still never summed.